Chart and quote screens, such as the new multi-day minute chart, need to format counts, decimals, prices, share units, volumes, regional amounts and split volumes from NumberFormatter. They expect the names those screens use, and NumberFormatter doesn't offer them yet. Add these names without changing any formatting rules.

NumberFormatter already has the rules I need. formatAmountUnit handles counts with 万 and 亿. formatNumber handles fixed decimals, formatNumberPrecision handles high or normal precision prices, and formatShares and formatSharesLong handle share amounts by market type. formatCurrency handles a region, and splitAmount breaks a volume into parts. The view code, like MultiMinuteView which imports NumberFormatter, is written against names such as formatCount, formatDecimal, formatPrice, formatVolume and splitVolume. I'll add static methods with those names that pass their arguments straight to the existing rules. The other choice is to rename the existing methods, but that would break current callers. Thin aliases keep both working and keep a single implementation of each rule. NumberFormatUtils takes the same approach over TextFormatUtils.

Each alias must pass its parameters unchanged and in the same order, so wanAsUnit, digits, highPrecision, marketType and region mean exactly what they do in the underlying method. The doc example says 12345 with wanAsUnit gives "1.23万". I should check that formatAmountUnit really returns that, and a test should assert it. Tests should also compare each alias's output with its target's for a few inputs, including zero and large volumes for splitVolume.